The text field style code reads the layout direction and density composition locals as project-specific ThemeLayoutDirection and ThemeDensity wrapper types. The style provider should use the standard Compose types those locals hold, so the styling builds and works with the rest of the UI code.

Right now TextFieldStyles consumes ThemeLocals.LocalLayoutDirection and ThemeLocals.LocalDensity and casts the results to ThemeLayoutDirection and ThemeDensity. These values are then fed to the remembered style provider, which the comment says is rebuilt only when density or related inputs change. If the locals actually provide androidx.compose.ui.unit.LayoutDirection and Density, those casts are wrong. It fits a wider move toward library types: related code now uses ktor's HttpStatement and HttpClient and the maps-compose CameraPositionState.

The fix is to cast to LayoutDirection and Density and import them from androidx.compose.ui.unit. I keep the variable names and the consume calls as they are. The locals themselves are probably declared with these types already, but that still needs a look. If they are, nothing else should need changing. Otherwise ThemeLocals has to change too, along with any code downstream that takes the old wrapper types. A test should compose the text field under a known density and layout direction and confirm the style builds without a ClassCastException. It should also confirm the style is rebuilt when the density changes.